The session test only checks that looking up a deleted session id raises the invalid-session error. It should also check a session id just beyond the last valid slot. That way an out-of-range lookup is pinned to the same error message and not some other failure.

Right now the test fills the session manager until the connection limit error appears, deletes one session, and then calls getSession on that deleted id. It expects a DsfException with the "Invalid session id. The client may have signed on to another run of the server than the one serving now." message. That covers an empty slot but not an index past the end of the storage. An index past the end is the case most likely to slip through as a raw array-index or similar exception instead of the localized DsfException.

I'd rather not copy the try/fail/catch block. I'll loop over the deleted id and id + 1, and run the same assertion on each. I'm assuming that id + 1 lands past the last slot, because id is the most recently allocated session. That holds only if the manager hands out ids in order, which I still need to confirm in the manager. The test should pin down that both lookups throw DsfException with the exact same message text. No production code changes here.